Every coloured glow lichen and sculk vein placed feature currently points at the vanilla cave feature. The colour variants therefore generate ordinary glow lichen or sculk vein instead of their own coloured block. The placed feature for red glow lichen, for example, should reference the mod's own red glow lichen configured feature. The same applies to every colour and both vine types. Until that holds, the coloured configured features that are already defined are never used by placement, and the generated data does not describe the mod's content. This applies to both loader builds.

Right now `bootstrap` in PlacedVineFeatures registers one placed feature per colour key, 32 in all. Every glow lichen key resolves `CaveFeatures.f_194945_` through the configured-feature lookup, and every sculk vein key resolves `CaveFeatures.f_236676_`. The Javadoc states this outright. All the lichen entries share one holder, all the vein entries share another, and the placements differ only by their key. With no modifiers passed, each one is just a thin wrapper around a vanilla configured feature.

That is the bug. The placed feature named `red_glow_lichen` exists, but what it places is vanilla glow lichen. The coloured configured features built by VineConfigurations via `registerKey` land in the same configured-feature registry, since the comment says the lookup uses the same registry key. Yet nothing here points at them. The likely cause is that the placed features were copied from a template that used the vanilla cave keys and were never rewired once the coloured configurations existed.

The fix is to have each placed key resolve the VineConfigurations key of the same name and colour. `BlackGlowLichen` goes to `VineConfigurations.BlackGlowLichen`, `BlackSculkVein` goes to `VineConfigurations.BlackSculkVein`, and so on through all 32. I am keeping the existing `m_255043_` lookup on the same `HolderGetter` and the same `register` call. Only the key argument changes, so the shape of the file and the empty modifier list stay as they are.

I considered generating the mapping in a loop over colours, or resolving keys by name, to shrink the block. The file's convention is one explicit line per constant, and the Javadoc tells maintainers to add a matching line for each new key. A loop would also need a shared colour enumeration that both classes agree on, and that is out of scope for this fix. With explicit lines, any mismatch is a compile-time reference problem, not a runtime string bug.

Dropping the `CaveFeatures` import follows, since nothing else in this class uses it. The Javadoc sentence about shared CaveFeatures holders becomes false, so I am rewriting it to say each key places the VineConfigurations feature of the same colour. I am keeping the notes about one entry per key and empty modifiers. The other loader's PlacedVineFeatures has the identical problem with `CaveFeatures.GLOW_LICHEN` and `SCULK_VEIN` via `getOrThrow`, so it needs the same rewiring in its own API names. One edge case is bootstrap ordering. `m_255043_` throws if the key is missing, so the VineConfigurations entries must be registered in the datagen registry set before placed features bootstrap. They probably are, because configured features normally come first, but I'll check the registry builder order.

For tests, the data generator test should read the generated placed feature JSON for `red_glow_lichen` and assert its `feature` field is `cottage-craft:red_glow_lichen`, not the vanilla id. That one assertion pins the mapping to the mod namespace and to the matching colour. The existing count assertions for configured and placed features should remain unchanged, which confirms no entries were added or lost.